The SelectOffer screen extends a base class that is unclear and imports it from androidx.appcompat.app as d_2. That name is probably not in the real AppCompat library, so the screen may not build. It should extend the standard AppCompat activity so it compiles and behaves like the app's other activities.

SelectOffer lists the offers for a number and operator and hands back the tapped offer's "Amount". Today it extends a class imported as androidx.appcompat.app.d_2. That name is unclear, and it is probably not a real AppCompat type, so the class likely won't compile against the published library. The fix is to import androidx.appcompat.app.AppCompatActivity and extend it. The rest of the class can stay as is, assuming it only uses ordinary activity methods. The other activities need the same treatment: EditProfile and Prepaid also extend d_2. They also need their unclear action bar and permission calls mapped to ActionBar.setDisplayHomeAsUpEnabled, hide and ActivityCompat.requestPermissions.

I'm choosing the real base class over adding a local d_2 shim, because a shim would keep the unclear names alive and hide real API calls. In this file's hunks I don't see calls into d_2-specific methods. Still, the body of SelectOffer should get a look for any other single-letter method calls before I'm done. A check should confirm the project builds and that SelectOffer starts and returns the selected amount.